The retransmission and packet-loss fields on the leader AP SSID info screen are labelled as percentages but show the raw loss-to-count ratio, so small losses read as "0%" and others are wrong. They should show real whole-number percentages.

Today the code divides packageLoss and framesLoss by count, which is the value at index 5, and appends "%". That yields a ratio, not a percentage. 7 losses out of 300 give 0, and only losses at least as large as count ever show anything but "0%". The count != 0 guard that falls back to "0%" for both fields is correct and I keep it as is.

I multiply by 100 before dividing so that truncating integer division still gives a useful whole percent: 7 out of 300 becomes 700 / 300, which is "2%". I use 100L rather than 100 so the product is computed as a long. That way large loss counts can't overflow int before the division. The variables are probably ints parsed from hex, which I still need to confirm. I stay with integer truncation instead of floating point to keep the display style as it is. The comment needs its example updated to match. A test should check that 7 of 300 gives "2%", equal loss and count give "100%", and a zero count gives "0%" for both fields.